Callers of ConverUtil.jsonToBean and jsonToBeanList have to cast what comes back, often with raw List casts, which clutters the code and hides type errors. Parsing JSON into beans should give the requested type directly, with no casts and the same behaviour.

In this fragment, onCreate turns the "bean" argument into a CategoryBean with an explicit cast on what jsonToBean returns. The same cast pattern is repeated across the callbacks and fragments, and some of them assign a raw List. The cast is only needed because the helper's return type does not follow the class argument. I am dropping the cast here on the assumption that jsonToBean returns the type of its Class argument. I still need to confirm in ConverUtil that this holds, or make it hold as part of the same work, because otherwise the assignment will not compile.

While I am in setupRecycler, I am also replacing WardrobeListFragment.this with plain this. The code is not inside an inner class there, so both refer to the same object. Parsing and the listener wiring should behave exactly as before. The main check is that the build succeeds with no unchecked-cast warnings left at these call sites. A small test should also confirm that a CategoryBean round-tripped through JSON in the arguments comes back with the same fields.